Tapping an older push notification can open the wrong video. When a newer push arrives, even one that is dropped and never shown, the notification already in the shade ends up carrying the newer push's video, label and message ids, and its dismiss event can report the wrong message id. Each notification should keep its own target and id for as long as it is showing. Separately, a push tag saved before an app restart should still be deleted from the push service once its key is no longer synced.

Today MainPushNotification, LabelPushNotification and VideoPushNotification build their content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and their delete broadcast the same way. PendingIntent matching ignores extras, so every push of the same kind resolves to the same PendingIntent, and the update flag rewrites its extras. The comments already admit this. The case that hurts most is a push that gets dropped after its intent is built. A video push with no content field is one likely case. It still replaces the video id inside the notification that is already showing, so tapping that notification opens the wrong video. The delete intent has the same flaw for push_msg_id.

My fix is to pass the message id as the request code in all six places. The other option is to drop FLAG_UPDATE_CURRENT or switch to FLAG_CANCEL_CURRENT, but that either leaves stale extras or cancels the intent the older notification holds. A separate request code per message keeps each PendingIntent apart, and its extras stay its own. Two pushes with the same msgId would still share one, but that is the same message. The existing delete-intent test for message 31 should keep passing.

In PushTest I want a test that shows video push 41, then sends push 42 with a title and video_id but no content, then shows label push 43. It waits until the newest notification carries a different contentIntent, then checks that the first intent still holds v1. For tags, I seed PushPrefs with "movie_news" as if it came from an earlier run, call PushTagManager.syncTags with "movie_", and expect a method_del_tags broadcast that lists it. I still need to look at how syncTags matches the stored tags to the key it is given.